The game-over screen keeps the score, stage and item count it receives from the previous screen in three fields named get1, get2 and get3. Nothing in those names says which value is which. Readers have to keep checking the trailing comment to know which one goes to the ranking insert, to the on-screen text, or to the ranking screen. These fields should have names that say what they hold, matching the data they come from. Behaviour must stay exactly the same.

In onCreate, the gameover activity reads three ints from the intent extras under game_sub.Score, game_sub.Stage and game_sub.Number and stores them in get1, get2 and get3. It passes get1 and get2 to Db.insert along with the literals 0 and 1. If the insert succeeds, it shows get3 as "×" and get1 as "POINTS :". The record button then forwards get1 to Recode under game_sub.Score. The only place the meaning is recorded is the comment on the declaration, so one wrong index would be easy to write and hard to notice.

I am renaming the fields to score, stage and number, in the same order as that comment, and updating every reference. game_sub and Recode are getting the same treatment for their own get fields, so the names will be consistent across screens. I am keeping the fields as package-private instance ints rather than turning them into locals. The record button's click listener reads score after onCreate has returned, so a field is the simplest way to keep that value reachable.

This is only a rename. The extra keys, the order of arguments to Db.insert, the displayed strings and the intent sent to Recode all stay the same. The new names must not shadow anything else in this class. The anonymous listener should resolve score to the field, and I probably need to check that nothing nearby declares a score of its own. No other class seems to reach into gameover's fields, but that is worth a quick search. To test it, I would start the screen with known Score, Stage and Number values and check three things: the ranking insert gets the same arguments as before, both text views show the right values, and Recode receives the same score.